The slide-to-close listener in ItemDetailActivity decides whether to pause the product image banner by comparing the slide state to a bare 1. Readers can't tell which drag state that means. It should name the state, so the pause-while-dragging, resume-otherwise behaviour is clear and stays correct.

In onSlideStateChanged, the listener stops the banner's auto-play when the state equals 1 and resumes it for every other state. The comment says only "while the slide state is 1", which tells a reader nothing. The states come from the Slidr library's ViewDragHelper, where 1 is probably STATE_DRAGGING. I'll confirm that value in the library before swapping the literal, so the behaviour doesn't shift. I'll import com.r0adkll.slidr.util.ViewDragHelper and compare against ViewDragHelper.STATE_DRAGGING, then reword the comment to say pausing happens while dragging.

I'm keeping the check a single equality, not widening it to the settling state, because changing when the banner resumes is out of scope here. The bannerItemGoodsImg null check stays as it is. The same cleanup of magic numbers is going on in other screens, so this fits that pattern. A test should assert that STATE_DRAGGING stops auto-play and that idle and settling states restart it.